The step counter reports calories about a thousand times too high, with 1000 steps showing 37296 instead of about 37.3. Separately, when reading the current step count from the step service fails, the refreshed display falls back to zero instead of keeping the last known steps. Both should be corrected.

In getCalorieByStep the calorie is computed as step × 0.6 × 60 × 1.036. That treats 0.6 as kilometres per step when it is really metres, so every step counts as 37.296 calories. The existing comment even writes this value out as intended. The fix is to convert the stride to kilometres before applying the weight and factor, giving 0.037296 per step. I keep the same constants and their order so the formula stays readable, and update the comment to match. The test that checks the calorie field should then expect steps × 0.037296. The distance expectation of steps × 0.6 stays as it is.

In the REFRESH_STEP_WHAT handler, step starts at 0 and is overwritten only if getCurrentTimeSportStep succeeds. If a RemoteException is thrown, the UI gets zero. Starting from mNumberOfSteps instead keeps the last value on failure. What happens to step after the catch still needs a look to confirm this carries through.